The coroutine and lambda bodies in MissionLoader and similar classes return an unclear project type, `us1.a`, as their "done, no value" result, not Kotlin's standard `Unit`. Readers have to look elsewhere to learn what it means, and it does not match what Kotlin callers expect. These results should be plain Kotlin `Unit` throughout.

In MissionLoader, both `f` and `o` start by putting `us1.a` into a local named `unit` and then switch on `index`. The name says this value is Unit, but its type is the unclear `us1`, so its meaning is never stated where it is used. The same pattern runs through DispatchingLambda, SwitchTask, AltitudeChartDrawer and MapTaskCoroutine, where `us1.a` is returned directly or held as `unit`. I plan to import `kotlin.Unit` and use `Unit.INSTANCE`. Keeping the local variable means the switch bodies that return `unit` need no edits.

This only holds if `us1.a` really is the Unit singleton and nothing checks the `us1` type. I still need to look for identity comparisons such as `== us1.a`, checks like `instanceof us1`, and other files that keep using it. Any coroutine-suspended sentinel compared next to it must stay as it is. A test should confirm that each path that used to return `us1.a` now returns `Unit.INSTANCE`, and that suspension and resume behave as before.